Opening a circle invite link whose circle code is not a valid number crashes the join flow when the code is converted. Separately, the "circles_join_to_circle_result" analytics event always reports success, even when joining the circle fails. Malformed links should be ignored without crashing, and the event should report whether the join actually succeeded.

Right now joinCircle reads the circle query parameter, checks only that it is not null, sets the loading flag, and then calls circleCode.toLong() inside a GlobalScope coroutine. A link with a non-numeric or oversized code therefore throws NumberFormatException in the background coroutine. I'll parse once with toLongOrNull before doing anything and gate the whole block on the parsed value. That way a bad code never flips sharingTransfer.loading to true, never reaches the repository, and never sends the analytics event. Catching the exception inside the coroutine would also work, but by then loading is already set and would need unwinding, so checking first is cleaner. The logs and the "entered_code" property keep the raw string, which is useful when debugging bad links.

The analytics event hardcodes "success" to true, even though result.isSuccessful() is already available and already logged a few lines above. I'll pass that value into the event instead. Tests should cover three cases: a non-numeric code does not call the repository and leaves loading untouched; a valid code is passed as the right Long; and a failed repository result sends success false.